DeviceInfoUtils has several small idioms that make it harder to read and that lint tools flag. It builds empty and literal strings with needless `new String(...)` calls. It uses a bare 0 where a SIM state constant is meant, and it passes an odd shifted zero expression to the UUID constructor. The cleanup should make intent obvious while leaving every returned value exactly as it is today.

Right now the phone-number helper returns `new String()` when getLine1Number gives null. The serial lookup fills its reflection parameters with `new String("ro.serialno")` and `new String("Unknown")`. Each of these makes a fresh object equal to a literal, which achieves nothing. `getUsimState` starts `simState` at a bare 0, and a comment has to explain that this means SIM_STATE_UNKNOWN. The device UUID uses `((long)0 << 32)` as its low half, which is only zero written in a confusing way.

I'm replacing each one with the plain form. That means literals for the strings, `TelephonyManager.SIM_STATE_UNKNOWN` for the initial SIM state, and `0L` for the low half of the UUID. Behaviour should not change. The strings are compared by content, and the reflective `get` call takes String arguments, so interned literals work the same way. The constant has the value 0 that the old comment describes. The UUID's low half is still zero, so the generated id stays stable for existing installs, which is the edge case that matters most. I'm updating the SIM comment so it no longer mentions the number. A test should confirm the UUID string for a fixed ANDROID_ID is unchanged. It should also confirm that the null phone number still yields an empty string.